The reward-ad tests sometimes fail for timing reasons. Right after showing two ads they expect the event list to contain exactly two REWARDSUCCESS entries and nothing else. A LOAD_VIDEO_FINISH can arrive early from a timer thread and break that. The tests should pass however the events interleave.

In GameUtilsTest the reward test shows a Pangle ad and a Tencent ad, calls idle(), and then asserts that events() equals exactly two REWARDSUCCESS entries. Only after that does it wait for LOAD_VIDEO_FINISH twice. The finish events come from a timer thread on the real clock, so one can already be in the list at that point, and the exact-list assertion fails.

My plan is to wait for both LOAD_VIDEO_FINISH events first. Then I count REWARDSUCCESS with Collections.frequency and ignore where it sits in the list, because the LOAD_VIDEO_FINISH events can land anywhere among the REWARDSUCCESS entries. That still checks that each ad rewarded exactly once.

The same early assertion appears in AdTencentSDKTest and AdvertisingUtilsTest. Those tests already have an exact assertion after the wait, so I drop the early one there. In AdTencentSDKTest I also turn the "played once" check and its stream-filter count into frequency counts.

awaitEvent currently gives up silently after 40 tries. I want it to run against a deadline and fail with a clear message instead.